The shared API response parser no longer builds against the rest of the app. It still imports the old result model and the old packages for the language cache and preference store, while the Java parsers have moved to the app's `Result` type and the `language` and `prefs` packages. Those Java parsers also call the default-argument forms of `parseResponse` and `errorForStatus` under several names, passing a bitmask that means "no API error code". The parser needs to compile again and keep serving those callers, with the same error texts, status codes and message handling as before.

`ResponseParser` turns a raw body and HTTP status into a success or an error. `parseResponse` inspects only 2xx bodies. It reads the status object, then `data` or `result`, and assumes success when neither is present. `errorForStatus` picks a status-specific English text. It prefers `status.message` when there is no API error code. With a code containing "IL-CX", it builds a formatted message through `CurrencyFormatter`. The logic is sound. What has drifted is what it is built against: it imports `AppData` from the old model package, `localization.LanguageCache` and `preferences.PreferenceStore`. The Java parsers now use `app.result.Result`, `language.LanguageCache` and `prefs.PreferenceStore`.

I want the body of the file to stay as it is, so I import `app.result.Result` under the alias `AppData`. The many `AppData.Error` and `AppData.Success` references then keep reading the same. The `account.session` string helpers (`isBlank`, `isNotBlank`, `trimmedOrEmpty`) are probably declared as extension functions now, so calls like `isBlank(message)` become `message.isBlank()`. Several receivers are nullable, such as `apiErrorCode`, `apiExId` and `resultObj?.optString(...)`. The extensions therefore have to accept `String?` and treat null as blank or empty, which matches the old behaviour. I still need to confirm that in the helpers.

With the new type, the compiler no longer accepts an `AppData.Error` where an `AppData<T>` is expected. This affects the early returns in `parseResponse`, the `errorForStatus` results used as the parse result, and the typed `String` and `Boolean` helpers at the bottom. I add explicit `as AppData<T>` casts at those points. These casts are unchecked but harmless, because `Error` carries no `T` payload. I prefer this to widening the return types, which would spread into every caller.

The harder part is the Java callers. They call `parseResponse$default` and `errorForStatus$default`, plus a set of other names such as `parseContent`, `handleResponse`, `failureResult` and `handleUnknownResponse$default`. Each passes every argument, a mask and a trailing marker. If I kept `= null` on `apiErrorCode`, Kotlin would generate its own `$default` methods, and those would clash with static methods of the same JVM name. So I drop the defaults on both functions. I then write a companion object whose `@JvmStatic` functions take the parser as the first argument. I use `@JvmName` where the caller expects a `$default` name. The mask bit for `apiErrorCode` is 8 in `parseResponse`, where it is the fourth parameter, and 4 in `errorForStatus`, where it is the third. When the bit is set, the passed code is ignored and null is used instead. The marker is accepted and ignored. All the alias names forward to the same two implementations.

Removing the defaults means every Kotlin call site that left out `apiErrorCode` must now pass it, likely as an explicit null. Calls inside this file already pass it. Other Kotlin callers still need a look. The static `errorForStatus` in the companion shares a name with the member, but its parameter list differs, so the JVM signatures do not collide.

Tests should cover the following:
- Bit 8 set yields the same result as a null code, even when a code string is passed.
- Bit 8 clear passes an "IL-CX" code through to the formatted message and to `setApiMessage`.
- Bit 4 behaves the same way for `errorForStatus`.
- A null or blank `apiErrorCode` still takes the `status.message` path.
- A blank translated label keeps the resource text.
- Non-2xx bodies return the generic text with the HTTP status set.
- An exception thrown by the parser lambda still becomes an error for the original status.